Two wallpaper grid views each build their theme entries from the resolved theme packages with separate copies of the same loop. The rule for where a package's wallpaper file lives should exist in one place, so the views cannot drift apart.

Today WallpaperLocalView.addThemes and MineWallpaperView.addThemes loop over the ResolveInfo list the same way. Each sets packageName from activityInfo and wallpaperPath to packageName plus ".png" under AnalyticsHelper.localWallpaperDir(), then appends the entry to its own list. The only difference is that MineWallpaperView also sets name from loadLabel(packageManager). I want one static helper on WallpaperLocalView that takes the target list and the infos. The existing instance method will pass its own themes to it, and MineWallpaperView will pass themeList to it and no longer needs its AnalyticsHelper import.

I am keeping the old instance signature with packageManager so callers do not change, even though that argument goes unused. The shared helper does not set name. I still need to check whether anything that reads MineWallpaperView's themeList depends on name before I drop that. A test should feed a few ResolveInfos into the static helper and check the list's order, each packageName, and each path under the local wallpaper directory. It should also confirm that both views end up with the same entries.